When deleting a fiche agenda's billet complements, a failed delete is only printed, and the caller carries on as if it had succeeded. Callers need to find out about the failure so they can roll back or stop before removing the linked AM_FicheAgendaBillet rows.

Right now deleteByIdFicheAgenda runs a delete on Am_BilletComplement through the caller's Session connection. The delete's subquery finds the billets through AM_FicheAgendaBillet. Any exception is caught, its stack trace is printed, and the method then returns normally. Because of that, a caller that then removes the AM_FicheAgendaBillet rows cannot know the complements were never deleted. They become orphans that the subquery can no longer find. The fix is to rethrow after printing. Wrapping the exception in a RuntimeException keeps the method signature as it is, so existing callers still compile. Declaring a checked exception would force every caller to change.

I keep the printStackTrace so logging behaves as before. I also update the comment to say errors are now rethrown. One edge case: if the error happens after the PreparedStatement is created, ps.close() is skipped. That was already true before this change. Callers probably need a look to confirm they let the exception reach their transaction handling and do not swallow it. A test should make the delete fail, for example with a broken session connection, and check that a RuntimeException wrapping the cause reaches the caller.